The same run-once pre-draw listener is imported from several different packages (observer, viewtree, listener) across the app and player code. We want one shared implementation that every caller uses, so behaviour stays consistent and the duplicate copies can go away.

CommentSpanFormatter imports PreDrawListener from observer. Other classes import it from viewtree or listener. These look like parallel copies of one helper, which removes itself from the ViewTreeObserver before forwarding onPreDraw. I am consolidating them into a single predraw.PreDrawListener, so every import has to change in the same pass. That includes the Kotlin and Java holders, the fragments and the player module. The constructor shape (view plus inner OnPreDrawListener) probably matches the old copies, so call sites should not need edits, but I still need to check each one compiles against it. Once nothing refers to the old packages, they can be deleted.

In this file, the pre-draw callback also calls ellipsizeToLines unqualified. I am qualifying it as TextViewUtils.ellipsizeToLines, so it no longer depends on how that function was imported; TextViewUtils still needs its import checked. The follow-up code trims three characters and appends an ellipsis, and it still throws on strings shorter than three characters. A test should show the listener fires once and unregisters itself, and that the ellipsized comment output is unchanged.